The tattoo generation failure dialog looks itself up in the FragmentManager under the connect-guide dialog's tag. Whatever fragment sits under that tag is then cast to the failure dialog. It should use its own tag, so it never picks up or clashes with the connect guide dialog.

Right now newInstance in TattooGenerateFailDialog builds its tag from ConnectGuideDialog.class.getName(). It calls manager.findFragmentByTag with that tag and casts the result to TattooGenerateFailDialog, falling back to a new instance through NullFallback.firstNonNull. If a ConnectGuideDialog is already showing under that tag, the cast probably throws a ClassCastException. Even when it doesn't, the two dialogs share one tag, so reuse and dismissal logic can confuse them. The comment even admits the mismatch.

The fix is to key the tag on TattooGenerateFailDialog.class.getName(), so the lookup only ever finds this dialog. Then the cast holds by construction. The ConnectGuideDialog import is no longer needed, so it goes too. I should check whether the show call uses the same tag, so later lookups still find the reused instance. A test should show a ConnectGuideDialog first and then call newInstance. It should expect a fresh TattooGenerateFailDialog and no crash. A second call while the failure dialog is attached should return that same instance.